On the curriculum screen, the OB & HR section heading misbehaves. Its handle actually points at the ET Analysis heading view, so anything meant for the OB & HR heading lands on the ET Analysis heading instead. The real OB & HR heading is never touched. Each section heading should act on its own view.

In CurriculumFragment the heading TextViews are looked up one by one from rootView. ob_hr_heading is fetched with R.id.ET_Analysis_heading, the same id used for ET_Analysis_heading just above it. So both variables hold the same view. This is probably a copy-paste slip. Whatever the fragment does later with ob_hr_heading lands on the ET Analysis heading, and the real OB & HR view stays as it was inflated. The fix is to look it up by R.id.ob_hr_heading, which matches the naming of its neighbours such as business_analysis_heading.

I still need to confirm that the curriculum layout declares an ob_hr_heading id, or the lookup returns null. I should also check what the fragment does with the heading later, such as click listeners or toggling the section below it, and whether any other lookup in the file reuses a wrong id. A test should open the curriculum screen and act on the OB & HR heading. It should then assert that the OB & HR heading and its own content respond while the ET Analysis heading does not.